Deeplink handlers open the ad detail screen, but today the only way to build that intent takes a defaults bitmask. A deeplink caller has to pass a mask of 0 by hand to keep every argument. Deeplink code should be able to build the detail intent straight from the values it has, with none of them replaced by defaults.

Today AdDetailCompanion builds the detail intent through a createIntent that takes a defaultsMask. Each bit of that mask swaps the matching argument for its default. A deeplink knows every value it passes: the ad, the hit status, the EntryPoint source, the image index to show first, the deeplink URL, the results page flag and the doNotSearch flag. For a deeplink, the mask is always noise and easy to get wrong. I'm adding an overload with the same parameters minus the mask, which just forwards to the masked version with 0. I'm not changing the masked function, so existing callers keep their behaviour. Other intent helpers are getting similar plain entry points alongside this one.

The overload's documentation has to say that doNotSearch is passed as the enter transition flag, because the parameter name doesn't say that. It also has to say that nulls are kept as given and are not replaced by defaults. A test should check that the overload produces the same extras as the masked call with mask 0, including when the nullable arguments are null.